When the Unity player activity is left before the splash timeout, the background splash-timer thread keeps running after the activity is destroyed. It should end along with the activity, and a test should confirm this, so that no thread is leaked past the activity's lifetime.

Right now the splash-timer thread in UnityPlayerActivity only leaves its loop when the weak reference to the activity returns null. The comment says the weak reference keeps the thread from holding the activity alive. But the thread also reaches the activity through runOnUiThread, so it probably keeps it strongly reachable, and collection may never happen. A destroyed activity therefore leaves the loop running. Also, mIsRun is written on the UI thread and read on this thread without being volatile, so the thread may not see the write at all. My fix is to also break when the referenced activity reports isDestroyed(), to make mIsRun volatile, and to correct the comment. I prefer this to relying on garbage collection, because isDestroyed() gives a definite end point.

For the test, I extend the existing splash test. It builds a fresh activity and takes it through setup, pause, stop and destroy before the timeout. It then sleeps briefly and checks that no live thread's stack trace contains UnityPlayerActivity$1.run. I use Arrays.deepToString over Thread.getAllStackTraces(). That makes the check a plain string search, and it avoids depending on any thread name, because the thread has only a default name. The sleep gives the loop time to notice the destruction and exit.